When connecting to a device's Wi-Fi, the background connect task can hang forever if the network accepts the connect call but never reaches the connected state. It should give up within the existing attempt budget and report failure, so the user is not stuck waiting indefinitely.

The connect loop in Connect2DeviceAsyncTask makes up to 20 calls to WifiAdmin's Connect, sleeping 500 ms between them, with j as the counter. Once Connect succeeds, it switches to polling checkWifiState in an inner while loop that checks only !result. That inner loop has no bound and no cancel check, so a link that never becomes CONNECTED keeps the AsyncTask thread spinning for good and onPostExecute never runs.

The smallest fix is to make the inner poll share the same counter: while(!result && j++ < 20). Connect attempts and state polls then draw from one budget of 20 turns. If the budget runs out while polling, result stays false, the outer condition fails too, and the task falls through to its failure path. I prefer this to adding a separate poll counter, because the overall wait stays bounded by the existing limit. I also update the comment so it says a link that never connects fails. Cancellation is still not checked. A test should stub checkWifiState to always return false and confirm the task finishes with a failure result instead of blocking.